The binder glue for the map-loaded callback is hard to read. In onTransact and in the proxy, the parameters and locals carry meaningless names such as i, j, parcel, parcel1, flag and ibinder. A reader can't tell at a glance which parcel is the incoming request and which is the reply, or what the boolean result means. I'd like the names to say what each thing is: the transaction code, the request data, the reply, the flags and whether the call was handled. The sibling listener interfaces should read the same way. Behaviour, wire format and public signatures must not change.

Today the callback's onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and keeps a boolean flag. That flag starts true, and only the default branch overwrites it with the result of super.onTransact. Case 1 enforces the interface token, calls onMapLoaded and writes no exception to parcel1. The descriptor query code 1598968902 writes the descriptor string. The proxy obtains two parcels, also named parcel and parcel1. It writes the token into the first, transacts code 1, reads the exception from the second and recycles both in finally. Its constructor takes ibinder. None of this is wrong. The names just force the reader to work out the roles from the call order.

I'm going to rename in place rather than restructure. The names follow Binder's own onTransact parameter meanings: code, data, reply, flags. The flag becomes handled, because it holds whether the transaction was handled. The proxy's locals become data and reply too, so both sides of the same transaction read alike. The constructor argument becomes binder. I considered reshaping the code, for example returning directly from each case instead of using the shared handled variable. That would change control flow in code that should stay mechanically identical, so I'll keep the structure and the existing comments. Renaming parameters doesn't touch the Java override signature, and renaming locals changes nothing observable.

The sibling listeners, such as the info-window click, map click and map long click listeners, get the same treatment for consistency. That includes latlng becoming latLng and imarkerdelegate becoming marker. Other files in the same family probably need it too, and I'll check them. No new tests are strictly needed. Existing round-trip tests should still pass: a proxy call with code 1 should reach onMapLoaded, the descriptor code should return the descriptor string, and unknown codes should fall through to Binder.